The response callbacks used for chat and gift operations have names that say nothing about what they carry. Fetching the bag reports through a "private info" callback, following a user through a "friend list" callback, reporting a user through a "room info" callback, and sending a gift through "emoji data" or "config". Anyone writing a repository method has to look up which mismatched callback a given operation fires, and a wrong guess means the result is silently dropped. Each callback name should say which operation's result it delivers. Behaviour and payloads must stay the same.

Today `ResponseHandler` is a class of empty methods, and its comment notes that results the subclass does not override are dropped. The dispatcher in `ShowSelfApp` fires exactly one of these per operation. Report fires `onRoomInfo`, follow fires `onFriendList` and gift outside a room fires `onConfig`. Bag fires `onPrivateInfo`, blacklist `onUserInfo`, room gift `onEmojiData`, remark edit `onGiftList` and base-info lookup `onHistory`. In `EmojiRepository` each wrapper makes an anonymous handler, overrides the one matching method and forwards the map to a `MapCallback`. The wiring works, but nothing links the names to the operations. That is why `fetchBag` needs a Javadoc saying only `onPrivateInfo` matters.

I could collapse everything into one generic callback, since every override here just forwards to `callback.onMap`. That would touch far more call sites and lose the per-operation hooks that other subclasses may rely on. I keep the one-method-per-operation shape and give each method a name after its operation. The new names are `onBag`, `onFollowResult`, `onUsersBaseInfo`, `onReportResult`, `onRemarkEdited`, `onBlacklistResult`, `onRoomGiftResult` and `onGiftOutsideRoomResult`. Each rename is applied in three places together: the declaration in `ResponseHandler`, the call in `ShowSelfApp`, and the override in `EmojiRepository`. The `fetchBag` Javadoc changes to name `onBag`. `editRemark` calls `super.onRemarkEdited`, so that super call must change too.

The risky part is any other subclass of `ResponseHandler`. It may override the old names, and I still need to search the whole project for those. An override marked `@Override` will fail to compile once the old method is gone, which is what I want. One without the annotation would quietly become dead code and drop its result, so I'll grep for each old name and not rely on the compiler alone. Payloads don't change. In a room, the report handler still gets the empty map after the page opens. Outside a room it still gets `statusCode` and `message`. A successful remark edit still delivers an empty map, and a failure still shows a toast and skips the handler.

A test should check, for each repository method, that its `MapCallback` receives the map when the dispatcher completes that operation. It should also check that the callback does not fire when the dispatcher completes some other operation. That pins the pairing between operation and callback, which is the thing this rename makes readable. It would also catch a mismatched call left behind in the dispatcher.